The callback dispatcher class no longer builds. It still refers to helper methods, view-binding classes, a JSON null-sentinel type, a Glide-style options type and a spinner-wheel observer type by names that the rest of the project no longer declares. It also inherits two default onError methods with the same signature and does not say which one applies. The dispatcher sits behind many screens: doctor lists, the store web view, voice calls, coupon QR codes and exam editing. It should compile again, and each path should behave as before.

The dispatcher routes many unrelated callbacks through one `kind` switch. Each branch casts the host activity's `getBinding()` to a concrete binding class, or calls a static helper on `ApiRequests` or `DateUtils`. Those names have drifted from what the rest of the project declares. Neighbouring classes show the same pattern. The HNS activity moves to `JsonObject2`, `ApiRequests.sendRequest` and the server-date helpers on `DateUtils`. `DoctorProfileCallback2` now uses a top-level `NullSentinel` for `JsonObject2.NULL`. So the fix here is to bring every reference in this file into line with the declared names. I do not intend to change any logic.

The references to correct are these. The hidden-doctor fetch becomes `ApiRequests.getHiddenAdvanceFilterDoctor`, with the same arguments: host activity, the string, the listener and `false`. The store page web view is reached through `StorePageBinding`. The voice-call screen's name and avatar views go through `ActivityVoiceCallBinding`. The coupon QR image goes through `ActivityCouponQrcodeBinding`. The exam date text comes from `DateUtils.convertServerDateToLocal`, with the same context and date string. The JSON null local is typed as `NullSentinel`. `transcode` takes `Options` in place of `RequestOptions2`. The spinner-wheel observer parameter uses `AbstractWheel$a`, which is what the spinnerwheel package appears to expose. The form of that name is unclear, but the import and the `unregisterDataSetObserver` signature have to agree with it, or the `@Override` will not match. I should also check that each new name really has the members used here: `webView`, `doctorName`, `avatar` and `qrImage`.

The one real design decision is about `onError`. This class implements both `ErrorCallback2` and `ResultCallback`. Both now supply a default `onError(int, String, boolean)`, so Java refuses the class until it overrides that method explicitly. `DoctorProfileCallback2` solves the same clash by forwarding to its own `onError2`. Here the dispatcher relies on `ErrorCallback2`'s default, so I will override and delegate with `ErrorCallback2.super.onError`. That keeps the behaviour callers got before. Picking `ResultCallback.super`, or writing a new body, could quietly change what error paths do, such as whether a toast is shown.

Edge cases are mostly about keeping things unchanged. The store branch must still send the token as a "store-token" header on `loadUrl` and not in the URL. The voice-call branch must still fall back to the bundled `ic_avartardoctor_large` drawable when the avatar URL is null or empty. The JSON branches must still treat the sentinel like a missing key. Whether `convertServerDateToLocal` formats the date the same way as the helper this code used before probably needs a look. It is the one place where the method name suggests the semantics may differ, for example a time-zone shift.

Other files change alongside this one. They include `HNSActivity`, `DoctorProfileCallback2` and `DoctorProfileActivity`, which now carries a `HealthRecord2` and exposes `@JvmField` properties. Anything else that still uses the old names will fail the build in the same way, so a full compile is the first check. I will also look at every other class that implements both callback interfaces, because each one hits the same default-method clash.

Tests should pin down behaviour that a name change could silently alter. Dispatching an error through this class should run `ErrorCallback2`'s default. The hidden-doctor branch should call the advance-filter endpoint with `false`. The store load should include the "store-token" header. The exam date text should match what the server date conversion produces for a known input. `transcode` should still return null for a null resource and a `BitmapResource` otherwise.